Several call sites reach into the `content` field of `kotlinx.serialization.json.JsonArray` instead of using the array directly. That ties the code to an internal detail of the class. The search-result handling and the parsers should go through the array's own list interface, and behave the same as before.

In the search-results listener, the code reads `jsonArray.content.size()` twice. The first read decides whether to add a "Nothing was found" item: it fires when the array is empty and either `secondFlag` is nonzero or the query is longer than 2 characters. The second read sets the loop bound. The loop itself already calls `jsonArray.get(flag)` on the array, so the field access is inconsistent. `JsonArray` is probably a `List<JsonElement>`, which makes `size()` on the array equivalent to the field's size. Calling it directly removes the reliance on the backing field and keeps the empty-result condition and iteration unchanged.

The same pattern appears elsewhere. The parsers in `TimesData`, `CapabilitiesData`, `ShowcaseLandscapeModel` and `ServerGroupModel` iterate over `.content`, and they should iterate over the array itself. Other uses of `.content` across the project still need a search. A test should pin down three things: an empty array with a long query still yields the "Nothing was found" item, a short Latin query yields an empty list, and non-empty arrays produce the same items as before.